The product screen holds a whole game-room state, but the post list content can only be built from the personal page itself. Every caller on that screen has to dig out the page first. The post content should be buildable straight from the room state, with everything else unchanged.

PostScreenContent is a Function1 whose existing constructor takes the personal page followed by a list state, event sinks, view models, several MutableState holders, an ActivityResultLauncher and a Context. The product screen only has a GameRoomUiState. The room state's page field is the personal page the screen lists, so each caller would have to reach into state.page by hand before constructing the content. I add a second constructor that takes the GameRoomUiState in the first position and otherwise keeps the same parameters in the same order. It delegates with this(state.page, …), so all construction logic stays in the one existing constructor and nothing is duplicated.

I prefer this to a static factory or a new subclass. Callers keep using the same type and the same invoke path. The comment in invoke says the normal path ends with Unit, and that behaviour is untouched. One edge case is a null state.page: it passes through exactly as if the caller had passed null to the original constructor, so its handling is whatever that constructor does today, which still needs a look. Call sites on the product screen probably need switching over. A test should build the content both ways from the same room state and check that they behave identically.